Several mappers and view models fetch strings from ResourcesProvider using literal numeric resource ids instead of named references. Those numbers change whenever resources change, so error and retry labels can silently show the wrong text or fail to load. Every lookup should refer to its string by name.

ActionButtonMapper builds its ErrorItem by calling resourcesProvider.getString with the bare integers 2131952635 and 2131952501, then passes the label, the second string and clickAction into ErrorItem. These values look like generated resource ids. Such ids are probably reassigned whenever strings are added or removed, so a hard-coded copy can end up pointing at another string or at nothing. The same literals, and others such as 2131952621 and 2131952619, recur in the explorer, favourites, bookmarks and TV grid code, so I fix them all together. A shared constants holder would only move the fragile numbers somewhere else. Importing com.ldf.tele7.R and naming each string ties every lookup to the resource itself.

The risky part is mapping each number to the right name. From how they are used, 2131952635 seems to be error_happened and 2131952501 seems to be retry. I still need to confirm every mapping against the current generated R before swapping it. The variable called url actually holds the retry text. That name is unclear, but I leave it as it is. A test with a fake ResourcesProvider should check that the mapper asks for error_happened and retry, and that it hands clickAction through unchanged.